The camera's capture-failure handler no longer fits the fragment: its button reset points at a navigation binding that has been restructured, and its crash reporting goes through an unclear call. A failed photo should still be reported to Crashlytics, and the capture button should come back.

Today CaptureErrorHandler prints the stack trace of a non-null ImageCaptureException and passes it to d_2.a().b(this). It is unclear what that call is, so I want it to read as a plain FirebaseCrashlytics.getInstance().recordException(this). After that, on the main thread, it hides the progress bar, re-enables fragment.binding.navigation.cameraCaptureButton and shows a toast with "Photo capture failed: " plus the message. CameraFragment's binding becomes CameraBindingBase, and in that layout the capture button is navigationInclude.thirdButton, so the old path no longer fits the binding. The handler has to follow the fragment and SavedPhotoHandler, which disable and re-enable that same button.

A null exception still skips reporting but still resets the UI. The toast text stays as it is. A Robolectric test built on CameraScreen should trigger a failed capture. It should then check that the progress bar is gone, that thirdButton is enabled again and that the toast appears. Without this, a second capture would be blocked.